The passbook row binding class and several sibling row bindings do not compile against the project's data-binding base class. Their constructors do work before calling the superclass constructor, their overrides use lifecycle method names the base class does not declare under those names, and they import BindingAdapters from a package that does not exist. The bindings need to build again with unchanged runtime behaviour: the same views bound, the same full-invalidate bit, and the same rebind scheduling.

Today the public BalanceItemBinding(View) constructor calls ViewDataBinding.V to get the bindings array. It pulls out a TextView from slot 1 and an AppCompatImageView from slot 5, and only then calls super(root, passbook, null). Java rejects any statement before super(). The symbol local is never passed to super or stored, so it can go. The TextView cast can move into the super argument. The array itself still has to exist before super, because the rest of the constructor reads slots 0 and 2 to 4 from it. I plan to keep the public constructor as a one-line delegation, this(root, V(...)), into a private constructor that takes View and Object[]. A static helper that re-runs V would walk the view tree twice. Stashing the array in a field is impossible before super returns. Delegation calls V exactly once.

The overrides also fail. The base class in this project probably exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind under the short names N, R, T, W and X. Those names are unclear to me, but the @Override annotations only compile against what the base class declares. So the constructor's final call becomes T(), and T itself calls X(). The import moves from app.adapters to adapters. StateItemBinding, RadioItemBinding and MobileRechargeBinding need the same treatment, and the other binding classes still need a look.

The behaviour to protect is that T still sets mDirtyFlags to 32, the bit present in every mask in N. That makes the first pass bind every view. A test should inflate the row, construct the binding, and check three things: R() reports pending work before N() runs, passbookText is the slot-1 view, and typeText is the slot-2 view.